When a JPEG is picked whose EXIF orientation turns it a quarter (values 5 to 8), the no-crop screen sizes it from the stored width and height, not from the upright ones. A 400 × 250 photo stored sideways actually shows as 250 × 400, but the square/aspect fit treats it as landscape. The saved output then comes out with the wrong proportions. Picked images should be measured the way they appear upright, so that fitting to a ratio at the starting scale gives the size the user expects.

Right now `fromPickedImage` builds an `ImageSize` straight from the picker's `width` and `height`. Those are the stored pixel dimensions. The picker also reports `orientation`, and for EXIF values 5 through 8 the displayed image is rotated a quarter turn. Any later step that uses this size sees the axes swapped, and that includes `adjustToRatio` when the fit button is pressed. The sizing is therefore wrong for every portrait phone photo saved with a rotation tag.

The fix belongs in `fromPickedImage` itself. It should swap width and height when the orientation is in 5..8 and leave them as they are otherwise. I'd rather do this than decode the bitmap or re-read EXIF, because the picker already gives us the orientation and this function is the single place where picked sizes enter the code. Correcting it there means every caller gets the upright size. Orientations 2 through 4 only mirror or turn by a half, so they keep the same axes. Whether the bitmap decode path already applies the rotation still needs a look so the two agree, but the fitting math only needs the upright size to be right.

The test should build a real 400 × 250 JPEG and write orientation 6 into its EXIF. It should pass it in through `onImagesChosen` with the stored size and orientation, then press the square fit button and crop. Upright the image is 250 × 400, a ratio of 0.625. Per the comment I'll write in the test, the fit clamps that to 4:5, so at 100 % the output should be 320 × 400. Asserting exact width and height checks that the swap actually happened.